Several classes use placeholder-style names for parameters and locals, such as "adapter2" in TopSiteGridView.setAdapter, "query2", "term2", "iconView2", "host2" and "string". These read like typos or duplicates of fields and make the code harder to follow. They should get descriptive names, with no change in behaviour.

In TopSiteGridView.setAdapter, the parameter is called adapter2. That sits awkwardly beside the field adapter, and the comment at the top of the method repeats the name. The method clears clickListener on the old adapter, casts the incoming one to TopSiteAdapter2, gives it adapterClickListener and passes it to super.setAdapter. The name adapter2 suggests a second adapter instead of the incoming one, so I am renaming it to newAdapter. I am also updating the comment, which says newAdapter must be a non-null TopSiteAdapter2. The logic and the cast stay exactly as they are.

The same cleanup applies to the related files. query2 becomes newQuery, term2 becomes searchTerm, and iconView2 becomes icon, since it is a Drawable and not a view. In ArticleOverlay, host2 and string become detailHost and languageTag. The ordering note there still holds, because the field host is assigned after nativeInit returns. These are pure renames of locals and parameters, so no callers change and no new tests are needed. Existing tests should still pass, and the build should compile cleanly.